When the background colour changes without a tap in the colour list, the list goes stale: the highlight can stay on the old colour's row instead of moving to the new one. The transparent entry can also show a leftover solid colour behind its icon. The list should always highlight the current colour and draw the transparent entry cleanly.

Right now the reset path only calls notifyItemChanged(selectedIndex) when selectedIndex is at least 0, then sets it to -1. The bind comment says something other than selectedIndex decides which row is selected, probably the current colour. So the row for the newly current colour is never rebound. If selectedIndex is already -1, for example after a previous reset, nothing is rebound at all and the old highlight stays. Tracking both the old and new positions would be fiddly, and this list is short, so I'll keep resetting selectedIndex to -1 and always call notifyDataSetChanged() so every row re-evaluates its highlight.

Rebinding every row exposes a recycling problem. The position-0 branch only sets the ic_transparent image. If a holder last showed a solid colour, its background from setBackgroundColor(color) stays behind the transparent icon. I'll clear it explicitly with Color.TRANSPARENT. A test should change the colour from outside the list and then check two things: only the new colour's row is highlighted, and the transparent row, once rebound, has no stale background.